Screens in the app override loading callbacks with the opaque names `a()` and `b()`, and they bind click streams to the lifecycle through an explicit cast to an unclear type, `com.jess.arms.mvp.d_2`. Readers cannot tell which callback shows and which hides loading. The callbacks should carry descriptive names, and the lifecycle binding should read plainly without the cast.

In the password-reset activity, the code overrides `b()` and `a()` with empty bodies. Similar activities pair them: `b()` calls `loadingDialog.show()` or `loadingManager.showLoading()`, and `a()` hides or dismisses the dialog or shows content. So `b()` means show loading and `a()` means hide it. I rename them `showLoading()` and `hideLoading()` here and in every implementor together. Because they are `@Override` methods, the interface that declares them needs the same rename, or compilation fails. I still need to look at that interface and at the base or presenter code that calls them, and switch those call sites to the new names too.

Both RxView pipelines in this file pass `(com.jess.arms.mvp.d_2) this` to `RxLifecycleUtils.bindToLifecycle`. I drop the cast and pass `this` directly. That only compiles if an overload accepts this activity type, probably a lifecycle-aware view interface, so I need to confirm which overload gets picked. Throttling, countdown and subscriber logic stay unchanged. A test should confirm that the presenter's show and hide calls land on the renamed methods. It should also confirm that subscriptions are still disposed when the activity is destroyed.